The storage settings screen does not show the breakdown it should. It should show used space, space taken by files, space taken by revisions, trash, and unused space, and each figure should come from the server's quota. Right now the view model fills in total, shared and "other" byte counts, and these do not match the rows the screen draws.

Today loadData in SettingsStorageViewModel reads total, used and trash quota plus sharedBytesFlow and labelFlow. It copies them into totalBytes, usedBytes, trashBytes, sharedBytes and otherBytes. The screen, though, draws rows for usedQuota, fileQuota, revisionQuota, trashQuota and unusedQuota. So the state the view model fills does not line up with what the screen reads. The fix is to read getUsedQuota, getFileQuota, getRevisionQuota, getTrashQuota and getUnusedQuota from userDataRepository and reduce them into fields with the same names. I am not deriving unused from total minus used here. The repository should own that figure, which probably means it and the state class need those getters and fields. I still need to check that.

I keep first() on each flow. The comment already says later emissions only arrive when loadData runs again. The screen also moves to orbit's collectAsState and collectSideEffect and uses the subtitle parameters. A test should check that after adding a 100-byte file, fileQuota and usedQuota are 100 and unusedQuota is quotaTotal minus 100.